The subcollection fetch builds its descending sort with the native Android Firestore `Query.Direction`, even though the query itself comes from the GitLive multiplatform SDK. That ties this code to the Android SDK. The ordering should use the GitLive API alone.

Right now `FireStoreManagerGetDataAllFromSubCollectionClosure4` builds its query through GitLive's `FirebaseFirestore`: document, then collection, then `where`. The `orderBy` call, though, passes `com.google.firebase.firestore.Query.Direction.DESCENDING`, imported under the alias `FirestoreQuery`. GitLive has its own `Direction` type in `dev.gitlive.firebase.firestore`. Leaning on the Android class for an enum leaks a platform dependency into code that is otherwise multiplatform, and it probably breaks compilation wherever the two types don't line up. The fix is to import GitLive's `Direction` and pass `Direction.DESCENDING`. Keeping the Android import under a different alias would not remove that dependency.

The sort field and its descending order stay the same. The equality filter is still on `fieldName`. The by-date closure has the same aliased import, so it gets the same swap. The update closures are probably being moved toward typed `Map<String, Any?>` batches at the same time, and their matching `upsertBatchIntoCollection` signature still needs a look. A test should confirm that results still come back in descending order on `fieldName`.